The logging helper's methods have vague, inconsistent names. Some are bare level names like debug, error and info. Others are unclear single letters like a, and the plain one is called logger. Call sites read poorly and are easy to misuse. We want one consistent, self-describing naming scheme for the logging calls used everywhere in the app, including the voice dialog, so the code reads clearly.

In the voice dialog, three call sites go through LoggerUtility.logger with the "Voice" tag. One logs the edit text's line count, text size, length, height and line height after the selection is set. One logs the recalculated font size in the text watcher. The last logs the remaining countdown milliseconds in the timer tick. Elsewhere the same utility is called as debug, error, info, and even a bare a. There is no pattern, and the single-letter name says nothing. The logging utility's methods are being renamed to a log-prefixed set: log, logDebug, logError and logInfo.

This file only uses the plain call, so each logger becomes log. The tags and message strings stay exactly as they are. I rename rather than add aliases, so the old names can't creep back in. That means every caller in the project has to move at once, in Kotlin and in Java, and the build will fail on any I miss. The utility's own declarations still need a look to confirm the new names and signatures. Behaviour shouldn't change, so what matters is that everything compiles and the "Voice" log output is unchanged. No new test is really needed.